The settings list adapter, and several other classes (a toast helper, the local lesson-recording command, the net-disk document list and file list screens), look up their views through `R.id_2.*` rather than the standard `R.id.*` class that Android generates for view IDs. It is unclear what `id_2` refers to, and the standard build does not guarantee it exists. That leaves these screens fragile or unbuildable. Every view lookup and ID comparison should resolve against the normal generated ID class, so the settings rows, toasts and net-disk screens find their views the same way the rest of the app does.

In the settings adapter, `getView` inflates one of three layouts depending on `item.type`. Type 1 is the text item with a title, a status and a red dot. Type 0 is the switch item with a title, a `SwitchButton`, a divider, a dash line and a tip. Type 2 is the HD mode item with a name and a tick. Each inflated view's children are fetched with `findViewById(R.id_2.…)`. The resource names themselves, such as `tv_settings_item_title`, `sb_settings_switchButton` and `iv_tick`, are ordinary layout IDs. It is unclear why they are qualified by `id_2` and not by the standard `id` class aapt generates.

The fix is to point every lookup at `R.id`, keeping the same resource names. I am not adding a compatibility alias class or mapping `id_2` onto `id`. That would keep an odd, nonstandard name alive and would still depend on IDs matching. Pointing straight at the generated class is the smallest change and matches how Android resolves IDs. Nothing else in the adapter changes: the inflation, the visibility rules, and the checks against `R.string.setting_uploading_log` and `R.string.courseware_lib` behave the same once the views are found.

The same pattern appears elsewhere, so it has to change everywhere at once. Otherwise the build stays half-broken. `CommonToast` needs `tv_toast_msg` and `iv_toast_tag`. `LocalRecordLessonCommand` needs the duration text views and the countdown overlay ID used for removal. `NetDiskDocListActivity` uses these IDs in both `initView` and its `onClick` branches, where `v.getId()` is compared against them. `NetDiskListFragment` uses them for the list, exception views and the downloaded tag. The click comparisons matter most: a stale ID there fails silently instead of crashing. Other files probably need the same treatment, so I should search the whole project for `R.id_2` and confirm each referenced name is actually declared in a layout with `@+id/`.

For testing, a plain compile plus a zero-result search for `id_2` covers most of it. Beyond that, I want UI or instrumentation checks that each `getView` type returns non-null children. Setting `ivRedDot` to `GONE` and toggling `ivIsCheck` per `isChecked()` would throw on a null view, so those checks catch a wrong ID. The net-disk upload click should reach `uploadFiles`, and clicking the directory path should start the file list activity.